The alert-and-reminder entity reads its created and updated dates differently depending on how it is loaded. Building it from a JSONObject goes through one date reader, while the streaming JsonReader path uses ISO8601StringToDateWithoutTime. The same server payload can therefore produce different Date values depending on which parser handled it. The existing comment in the code admits this. Both paths should yield the same CreatedDate and UpdatedDate for the same input, so that records compare, sort and display consistently no matter how they were parsed.

Today the JSONObject constructor sets CreatedDate with jsonToDate(jo, COLUMN_CREATEDDATE). The streaming parser instead calls ISO8601StringToDateWithoutTime(reader.nextString()) for both COLUMN_CREATEDDATE and COLUMN_UPDATEDDATE. The name suggests the streaming path drops the time part, or at least handles formats differently, which is why a comment warns that the two paths can disagree. I want one source of truth for date parsing, and the object path already uses jsonToDate. So the stream path should route through jsonToDate too, rather than the object path switching to the ISO helper. That keeps the constructor untouched, and jsonToDate's behaviour presumably reflects whatever formats the server actually sends.

jsonToDate takes a JSONObject and a key, not a bare string. The simplest faithful reuse is a small private instance helper. It wraps the single string value in a throwaway JSONObject under the field name and calls jsonToDate on it. I can't be sure what jsonToDate does internally with nulls, epoch values or "/Date(...)/" forms, so feeding it the exact same shape guarantees identical results instead of reimplementing its logic. JSONObject.put declares JSONException, which shouldn't occur for a string value. I'll catch it and return null and add the org.json.JSONException import. The helper has to be called on the entity instance inside the static reader. The stale comment in the constructor should be reworded to say both paths now share jsonToDate.

One edge case: if the stream contains a JSON null for these fields, reader.nextString() behaves as it already did, so that doesn't change here and may still need a look. A test should parse the same payload through both the JSONObject constructor and the stream reader. It should then assert that CreatedDate and UpdatedDate are equal, including any time component.